The screen-navigation helpers in the Robolectric test suite for the ficha de atendimento flow assume the next screen has already been started the moment a tap returns. In flows where the start happens only after background work, such as logging in with the demo account or opening a customer's form after a lookup, they fail at once with "no screen was started". The message helper also crashes when the latest dialog is not an alert or has no message. Tests should wait for asynchronous navigation and dialogs instead of failing early.

Right now `proxima` calls `aberta(atual)` once, asserts the intent is not null, then checks the class and builds the activity. `mensagem` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog` and calls `toString()` on its message. Both work only if the work behind a tap has already finished. The new demo-mode test logs in, goes to the dashboard, searches, opens the form and submits it. The dashboard and form screens probably start only after background tasks complete. Polling for a dialog with `aguarda(() -> mensagem().startsWith(...))` will also hit moments when there is no dialog yet, or a progress dialog that is not an `AlertDialog`, or an alert with a null message.

I'll add a small helper, `aguardaAberta`, that reuses the existing `aguarda` loop and keeps calling `aberta` until it returns non-null. A one-element array carries the result out of the lambda. `proxima` then uses this helper, so the "no screen was started" assertion goes away, and `assertNotNull` with it. I could have callers call `aguarda` and `assenta` before `aberta` themselves, as `BuscaClienteFichaAtendimentoActivityTest` does today. But that repeats the wait at every call site, and it waits on a proxy (a request count) instead of on the screen itself. That test should switch to `aguardaAberta` and then assert that the request count is 1. Because `aguarda` can be interrupted, `proxima` and `fichaDeAtendimento` must now declare `throws InterruptedException`.

`mensagem` should return an empty string when the latest dialog is missing or not an alert, and also when its message is null. That lets it serve as a poll condition. A test should pin down the demo flow through to the saved message "Atendimento número 1001 salvo com sucesso!", and check that no requests reach the mock server.